In TarotQuestionDelegate, onViewCreated makes a bare getActivity() call whose result is thrown away, and the exitToMain Javadoc names an unclear method, EventAgent.QXOrxxQ. Drop the dead call and make the comment name the real EventAgent method, so readers are not misled.

In onViewCreated, getActivity() runs right after the debug log, and nothing uses its result before the toolbar and next-button listeners are set. As written it does nothing, so I can remove it. Behaviour should stay the same unless some subclass or framework hook counts on the call happening, which is unlikely. The exitToMain Javadoc says the exit follows TarotSelectionDelegate.returnToMain's tail and calls EventAgent.QXOrxxQ. That name is unclear to a reader. Files changed alongside this one rename similar unclear references in comments to real names, such as ImageRouter.circleCrop and ScreenUtils.getScreenWidth.

I'll rename the reference to EventAgent.showRecommendDialog. That way the comment matches the method the exit path probably calls with the host activity and "tarot". I still need to check exitToMain's body and returnToMain to confirm they both call showRecommendDialog. Nothing here changes at runtime, so no new test is needed. Existing tarot back and finish navigation should behave as before.